Several local variable and field names no longer describe what they hold. In the telephone utility, the Android ID is kept in a variable named `dio`, and the MAC address lookup copies its result into a throwaway temporary first. The same kind of naming appears in the user and bind popup classes. We want names that match their contents, with no change in behaviour.

In `getAndroidId`, the value is built in a local called `dio`. After privacy consent it comes from `SPUtils` under the Android_ID key, falls back to `DeviceUtils.getAndroidID()`, and is written back to the cache. The name says nothing about the contents, so I am renaming it to `androidId`. The consent check, the cache lookup, the empty check and the return stay as they are. In the MAC address method, the trailing separator is stripped from `buf`, then `buf.toString()` goes into `realMacAddress` and is copied straight into `macAddress`. I can assign it directly and drop the temporary. The placeholder comparison that follows still sees the same value.

This is a pure rename, so the risk is a missed reference. Every use has to be caught within the method. The same cleanup goes through `UserManage` (`balance` becomes `userMes`) and the popups (`tcCode` becomes `tvCode`). Any existing test on the cached-ID path and on the placeholder MAC handling should still pass unchanged.